VerticalAlignment still registers its display names through the old enum registry. The rest of the internal code is moving to the shared registry in the system package. Its Top/Middle/... names should resolve there, so name and value lookups for vertical alignment keep working after the move.

Right now VerticalAlignment's static initializer imports EnumRegistry and registers an EnumRegistry.EnumInfo. The EnumInfo is built with the class and Integer.class, and it adds "Top", "Middle" and the other int constants. The new EnumBase in com.aspose.barcode.internal.system has the same shape: a static register method that takes a Descriptor(type, valueType) with a protected addConstant. So the fix is a straight swap of the import and the two type names. The anonymous subclass with its instance initializer block stays as it is. I'm not rewriting the constants or how they are registered, only the registry they go into.

EnumBase.describe forces class initialization through Class.forName, so lookups work without touching VerticalAlignment first. Other constants classes probably need the same swap, and that still needs a check. A test should confirm two things: EnumBase.getName(VerticalAlignment.class, TOP) returns "Top", and getValue(VerticalAlignment.class, "Middle") returns MIDDLE.